The schedule detail page's tests cover a 104 target opening a schedule the server holds, but nothing checks what a fan sees on a schedule that has no posts yet. That page should offer "add content" by its visible label. A real tap on it should open the entry sheet for that schedule, with the schedule's name in it. Without a test, a broken empty state or a dead button could ship unnoticed. The check should drive the page the way a user does, by label and by tap rather than by view id, and should leave the shared config and user state as it found them.

The existing test in this class sets user info through UserInfoGetter and opens FFScheduleDetailActivity with a "param" bundle. At the end it destroys the controller, clears UserInfoGetter, and removes the last row of the fake server's "schedules" table. No test covers the empty case yet. The sibling tests being touched alongside this one, for the message centre, browse content and add-route success pages, are all moving to finding views by their label with shown(...) and pressing them with launcher.Launch.tap. I want this test to follow the same approach.

The "add content" entry probably appears only under certain conditions. I'll set a certified fan with an auth cookie and star id "1001" and turn on AppConfig's input box with setInputBoxEnable("1"). I'm inferring that the entry depends on these, so the test sets all of them. AppConfig is a process-wide singleton, so I'll read isInputBoxEnable() first, keep it as "1" or "0", and put it back at the end. Otherwise later tests would inherit a changed setting.

The schedule should exist on the fake server rather than being stubbed. I'll build an AddScheduleReq of type "2" named "彩排" for 2026-12-01 and pass it through the existing addedSchedule helper. Then I'll open the page with KEY_SCHEDULE_ID set to the returned scheduleId. The page loads asynchronously, so I'll await until the fan3_add_content label appears before tapping it. After the tap I'll await a showing dialog from ShadowDialog, then look inside its decor view for add_content_for_sg formatted with "彩排". That ties the sheet to this particular schedule and not just to any dialog.

For teardown, the dialog has to be dismissed before the activity is destroyed, or it will leak the window. After that the test restores the input-box flag, clears UserInfoGetter, and removes the last schedules row, the same way the neighbouring test does. That removal assumes this test's schedule is the one most recently added, which holds as long as nothing else appends to the table during the test. The new imports needed are Dialog, Bundle and AppConfig.